The study history list shows the wrong progress for watched videos. The player reports its position in milliseconds, but the history row treats that number as seconds. A video watched for 30 seconds of 300 therefore looks finished or overflows. Each row should show the seconds watched against the video's length, such as "30/300", with the bar matching.

Today the history test sends set-tempo with tempo=30, as if the player reported whole seconds. It checks only that the row's name reads 横 and that pb_recent has progress 30 and max 300. It never looks at the tv_progress text. The real player reports its position in milliseconds, so a real 30-second watch arrives as 30000. Read as seconds, that fills or overruns a 300-second bar. The fix is to convert milliseconds to seconds where the tempo is read for the history row. That may be in the app's adapter or in what the backend stores, and I still need to check which. I should not ask the player to report seconds, because the millisecond value is what it actually sends.

The test should send tempo=30000, as the player would. It should then pin down three things: tv_progress reads "30/300", the bar's progress is 30, and its max is 300. With that, a slip back to raw milliseconds shows up in both the text and the bar. I should also check how partial seconds are rounded, and that the other places showing tempo agree with the history row.